The player's view model and the code around it refer to the lifecycle library through short names that say nothing, such as D_2, b0_2, q_2, and calls like i() and d(). This makes the stream state hard to read and easy to misuse. The player, billing and premium code should use the library's real public names so that anyone can follow and keep up how LiveData is published and observed.

StreamViewModel extends b0_2 and holds episodeDetail and loadedSource as D_2 fields. Its publish helper calls setValue on the main looper and liveData.i(value) on other threads. From that helper's own comment, D_2 behaves as MutableLiveData and i() as postValue. b0_2 is the ViewModel base, and the q_2 import is probably the lifecycle coroutine scope. I'll swap the imports, the superclass and the field types for ViewModel and MutableLiveData, and change i() to postValue. The main-thread check stays, so observers still see every value set on the main thread. Posts from background threads can still be merged into one, as before.

This only helps if every caller moves to the same names. BillingViewModel's fields and calls need the same treatment: d() becomes value, i() becomes postValue. PlayerCallback reads episodeDetail and clears both fields, and it gets its scope from V_2.f. That call should become LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope. PremiumFragment's e() becomes observe, and DialogActionCoroutine needs a MutableLiveData too. Behaviour should not change, so the main check is that the project compiles. A small test should then confirm that publish off the main thread still posts its value and that the value is delivered.